The static field on MainActivity360_xz that records which reward word list the user picked is called maxRounds. It has nothing to do with rounds or a maximum. It holds a code from 0 to 5 for one of the phrase or word banks, or 6 for "无奖励语句" (no reward phrase). Several activities set it from a picker dialog and read it to decide what to show and speak. The misleading name makes that code hard to follow and easy to misuse. Please give the field a name that says what it holds, with no change in behaviour.

In this activity, when errorCount is exactly 1, the code creates secondaryTts and looks up MainActivity360_xz.maxRounds. Each value from 0 to 5 picks one array. Values 0 and 1 read commonPhrases and commonWords on MainActivity360_xz. Values 2 to 4 read computerWords, computerTerms and highSchoolWords on MainActivity_znz71. Value 5 reads ScrView_1_1.glossaryWords. The chosen entry goes into resultView and a long toast. onInit then speaks resultView only if the value is one of 0 through 5. In case 11 of the dialog handler, the category picker writes 0 to 6 into the same field by comparing currentCategory with each label, and 6 means no reward sentence.

So the field is a selector for the reward list, and the name maxRounds suggests a round limit. Anyone reading onInit or the picker has to work out from the branches what the number means. The comments in this file already explain the meaning in words, which shows the name itself does not. I want to rename the field to rewardListIndex. It is an index into the set of reward lists, 0 to 5, plus the sentinel 6. I am not introducing an enum or named constants. That would touch every comparison and both pickers, and the point here is a pure rename that cannot change behaviour. The integer codes and their order stay exactly as they are.

The declaration lives on MainActivity360_xz, so that changes. So does every reader and writer across the project. Besides this file, AnotherActivity_jb21 has its own picker and onInit check, and AnotherActivity_cs_sb31 has the same 0–5 branches keyed on bestCount. AnotherActivity_y_gzh31 copies the value into its field n at construction, and its Javadoc on the per-list index fields mentions the old name. Other activities probably follow the same pattern. Because the field is referenced by name, any use I miss will fail to compile, so the compiler effectively finds the remaining references for me. The comments that mention maxRounds also need updating, or they will point readers to a name that no longer exists.

One thing still needs a look. If MainActivity360_xz saves or restores this value, for example through SharedPreferences or an intent extra, the storage key is a string and the compiler will not catch it. Renaming the key would lose a user's saved choice, so any such key should keep its current text even though the Java field is renamed. I also need to check that nothing in the project looks up the field by its string name through reflection.

Edge cases are unchanged because the logic is untouched. Case 11 preselects nothing (-1), so the field keeps its previous value until an item is tapped. A value outside 0–5 still shows and speaks nothing here, though secondaryTts is still created. The picker matches labels with == on strings. That is a separate concern worth its own look and is outside the scope of a rename.

A test should pin down the mapping from picker labels to codes. Selecting each of the seven entries should store 0 through 6 in rewardListIndex. It should also cover what onInit does with those codes. For values 0 to 5, the text in resultView is spoken. For 6, nothing is spoken. For each of 0 to 5, the matching array entry appears in the text view. If those assertions pass before and after the rename, the behaviour has stayed the same.